Several Robolectric test classes each clear FileProvider's static root cache by reflection before they run, with the same copied comment. Every test that logs in through the shared helper needs this. Otherwise stale roots from an earlier test's folders break URI building. The reset should happen in one place so a new test cannot forget it.

Today the update test in this file (UpdateAppTest) sets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers, just before it triggers the install path. It does so because FileProvider keeps its roots in a static cache while each test gets new folders. The same line, with the same comment, is repeated in the @Before methods of the documents, account statement and transport tests, and in the archive test's test method. The barcode test does it after building LoginActivity itself. The common factor is TestEnv's setup, which writes the settings row and prepares fresh folders. So I'm moving the reset into TestEnv as resetFileProvider() and calling it at the end of that setup. Every login then starts with a clean cache.

In this file I drop the reflection call and its FileProvider, ReflectionHelpers and HashMap imports, and I leave the checkActivities(true) setup and its assertions as they are. This assumes the test logs in through TestEnv earlier, which I still need to confirm, since it is not clear from this method alone. The barcode test does not go through login, so it calls resetFileProvider directly. The test should still expect "Errore: android.intent.action.INSTALL_PACKAGE" and the "Download aggiornamento dal server 100% completati..." progress message. That shows the FileProvider URI still builds against the current folders.